In the interactive updater, if the update fails inside the background work (for example when the chosen Java installation is a level the updater can't handle), the error only goes to the console and the log. No dialog appears, and the Update button stays disabled, so the window is stuck until it is restarted. Failures should be shown to the user with the error text, and Update should work again once the message is dismissed. The message dialogs and button changes raised from the background work should also be made safely from the UI's point of view.

The worker's run method calls updateTimeZoneInformation and catches any exception. It prints, logs and flushes the message, then lets the thread end. Only showMessage re-enables m_UpdateButton, after its modal JOptionPane is dismissed, so when the worker throws, Update stays disabled for good. showMessage has a second problem: the worker calls it directly, which means it shows a Swing dialog and toggles the button off the event thread. Separately, the worker builds JavaInstallationDir by reading m_SDKDirectoryTF.getText(), which also touches a Swing component from the worker thread.

I'll have the catch block call showMessage as an ERROR_MESSAGE, using the same "Error while executing the Interactive Mode" text it already logs. That way the existing re-enable path covers the failure case too, and I don't need a second place that flips the button. To make that sound, showMessage will wrap the dialog, setEnabled and revalidate in SwingUtilities.invokeLater. The parameters become final for the anonymous Runnable, and the dialog parent becomes JTZUInteractive.this. The dialog stays modal, so the button still comes back only after dismissal. Because invokeLater returns immediately, the worker no longer blocks on the dialog, which I think is fine since nothing after those calls depends on the user's answer; that is worth a check. For the installation directory, I'll use sdkDirectory, which is probably the value captured when Update was clicked, instead of reading the text field again. I should confirm it holds the same text.

The Windows test should build a JDK whose release file says JAVA_VERSION="21.0.1" and click Update. It should check that a dialog beginning with "Error while executing the Interactive Mode" appears after the earlier dialog, and then wait until Update is enabled again. The blank-directory case should keep passing.